The list adapters for modules, settings, the world list and search results use throwaway local names such as subView2, statCheckBox2, tempData, holder1, laParams, temp and a boolean parameter called b. In ModuleListAdapter this matters most in the check-propagation loops and in the drag-move path, where a reader has to work out which checkbox or row a name refers to. The names should say what they hold (the child row, its checkbox, the move target) so the code is easier to review and maintain. Behaviour must not change at all.

In ModuleListAdapter, a module-level checkbox listener walks viewHolder.subContainer. For each child it fetches the checkbox_checked view and calls setChecked(isChecked), and each of those calls fires the sub-row's own listener, which updates its SubData. This loop appears twice, and in both places the locals are subView2 and statCheckBox2. The "2" suffix only exists to avoid a clash with an outer subView. A third loop, which makes the sub-rows visible, uses subView with statCheckBox. In the move method, the element at toPosition is held in tempData and tested for null or isFixed() before the move goes ahead.

The problem is naming only. "stat" says nothing about these checkboxes, the numeric suffix hides the child/parent relationship, and "temp" hides the fact that this is the drag target whose fixed flag blocks the move. I'll rename the inner loop variables to childView and childCheckBox, the outer loop's checkbox to subCheckBox, and tempData to targetData. The rest of the loop bodies stays as it is, including setChecked on each child, the setVisibility(View.VISIBLE) call, and the condition that checks fromPosition against mDataList.size() before anything else. I'm choosing descriptive names rather than extracting a helper for the duplicated loop. A helper would be tidier, but it would turn a rename into a structural change, and that isn't what this pass is for.

Edge cases are about scoping. The new names must not shadow or collide with anything in the enclosing anonymous listeners. childView and childCheckBox are declared only inside the for loop, so they should be fine, but I still need to check the surrounding method for existing locals with those names. The sibling adapters get the same treatment. In SettingListAdapter, b becomes isChecked, and holder and holder1 become celsiusHolder and speedHolder. In WorldListAdapter, laParams becomes containerParams, and in SearchResultListAdapter, temp becomes part. I should confirm that nothing else in those listener bodies still reads b.

No new test pins a rename. The existing behaviour to keep is that checking a module checks every sub-row and updates each SubData, and that a move onto a fixed or null row is ignored. Compiling and running whatever covers the adapters should be enough.